The photo pager adapter uses bare magic numbers in two places: the EXIF orientation checks compare against 6, 3 and 8, and the image background is cleared with a literal 0. A reader has to already know the EXIF spec and Android's color encoding to follow it. Make these checks self-explanatory with no change in behavior, so the rotation logic is easier to review and maintain.

Inside decodeBitmap, the orientation tag read from ExifInterface is compared against 6, 3 and 8, mapping to 90, 180 and 270 degrees. Any other value, including -1 for a missing tag, leaves degree at 0 and the bitmap untouched. Only the comment beside those checks explains what the numbers mean. In instantiateItem, setBackgroundColor(0) clears the view's background, and 0 is fully transparent black. Both are correct but opaque. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values, and Color.TRANSPARENT is 0. Using them keeps behavior identical and makes the intent plain.

I'll keep the if/else chain rather than switching to a switch statement or a lookup table, because that is a bigger edit than this cleanup needs. The only other change is importing android.graphics.Color. ExifInterface is already imported. Flipped and transposed orientations (2, 4, 5, 7) still fall through to no rotation, as they do now. A test would check that tags 6, 3 and 8 still give 90, 180 and 270, and that -1 and other values give 0.